Other players never show up on the map. The server already announces each nearby player as a world entry (packet 21/40), and drops it again with 21/42. Today the client only records the id, text, value and state of that entry. The player itself is never placed on the map. As a result, one player cannot walk up to another, open its menu, view its gear, invite it to a team or add it as a friend. Announced players should appear, move to their reported position, and leave when their entry is removed.

Right now handleWorldInfo reads the int id, the text, the int value and the byte state into a SlotEntry and puts it in entries. removeEntry only drops the entry and clears selectedSlot if it matches. Nothing touches persons, so another player is never created as a Person. The entry packet for another player also carries a Person.readState blob after the state byte, and the client leaves it unread. I'll read that blob as a byte array. An empty array means the entry is not a player, so I stop there. Otherwise, while holding the persons lock, I look the player up with findPerson(id). If it is missing, I create a Person with that id and add it. Either way I run readState over the blob, so a repeated 21/40 moves an existing player instead of duplicating it. That follows the "added or replaced" semantics of entries.

In removeEntry I remove the matching Person under the same lock, so the map and the entry table stay consistent. I use the lock because other threads probably iterate persons while drawing. A two-player test should check that the other player appears with its name, that it becomes the focus target when it stands nearby, and that its menu opens from there.